BoundedLinearLayout collapses to zero size in any dimension that has no max set in XML. Both max width and max height default to 0, and a 0 is treated as a real limit, so setting only one bound still squashes the other dimension. An unset max should mean no bound, so a layout can be capped in one direction and left free in the other.

In the constructor, maxWidth and maxHeight are read from the bounded_view styleable with a default of 0 pixels. The layout then clamps each measure spec whenever the spec size is greater than the max. With a max of 0, any positive spec size passes that check, so the spec is rebuilt with size 0 and the same mode. For example, AT_MOST 900 becomes AT_MOST 0. The default is therefore not harmless. A dimension the user never bounded gets clamped to nothing.

I'm treating 0 as "unbounded" by also requiring the max to be greater than 0 before clamping. That keeps the current attribute defaults and the constructor unchanged. I considered switching the default to Integer.MAX_VALUE instead, but the constructor comment already says 0 is the default, and a 0 max is never useful anyway. I'm updating that comment to say 0 means no bound. Measure modes are still preserved. Tests should pin down several cases. Only maxWidth is set: the height spec passes through untouched. Neither is set: both specs are unchanged. A max smaller than the spec still clamps the size and keeps the mode. Specs that are already at or under the max are left alone. Other bounded views probably share the same styleable and may have the same default problem, so they need a look too.